The view-binding class for SelectRegionActivity looks up its views through a helper called `Utils.OOOO`, whose meaning is unclear. It should use the readable ButterKnife call `Utils.findRequiredViewAsType`, the same as the other binding classes, so the code is clear and consistent.

Right now the SelectRegionActivity_ViewBinding constructor sets mEtSearch, mRefreshLayout and mRecyclerView by calling `Utils.OOOO`. Each call passes the source view, the layout id, a "field '…'" description and the expected class. The name says nothing about what the call does. The arguments match ButterKnife's required-view-as-type lookup, so I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes as they are. Neighbouring bindings are moving to the same name: SelectTimeZoneActivity, AlarmRecordActivity, EnergyPlanActivity and others. I'd rather match them than give this file its own wrapper.

This file already refers to `Utils`. I still need to check that its import points at `butterknife.internal.Utils`. AddDeviceActivity and AcOutputModeActivity needed their imports switched from `butterknife.OOOO.OOO0`, so that check matters. The unbind path is unchanged. A test should inflate the layout, bind it, and check that all three fields are non-null and have the right types. It should also check that a missing id fails and the error names the field.